Floating action menu labels hide too early. Every call to schedule a label hide sets up its own independent 3000 ms countdown, so an older countdown can hide labels shortly after a newer call. Labels should stay visible until 3000 ms after the most recent call.

At present `scheduleLabelHide` creates a fresh `java.util.Timer` on every call and schedules a `TimerTask` on it. The task hides the labels through the activity so the view change runs on the UI thread. Nothing keeps track of earlier timers, so each one still fires 3000 ms after its own call. Suppose a user triggers the hide, then triggers it again a second later. The first timer still fires and hides the labels about two seconds after the second call, which is too early. Each abandoned timer also keeps its own background thread alive until it fires.

My fix is to keep the current timer in a `labelHideTimer` field. On each call I cancel the existing one if it is non-null, then create and schedule a new one, so only the latest countdown survives. I could have kept a single timer and cancelled only its `TimerTask`. But a cancelled `Timer` cannot be reused, so replacing it is simpler. I also need to update the method's doc comment. The first call must handle the null field. A test should call the method twice within the window and check that the labels stay visible until 3000 ms after the second call, not the first.